The plot-maker listener builds its config keys with redundant calls to `toString()` on `p.getName()`, which already returns a String. This happens in the per-player plot counter keys under `numberOfPlayerPlots.<name>.number`, in the plot name lookup, and in the first owner entry. The calls change nothing at runtime, but they clutter long key-building lines, trigger IDE and static-analysis warnings, and suggest the value might not already be a String. The project is doing the same cleanup elsewhere. Remove the noise so these lines read cleanly, with stored keys and values byte-for-byte identical.

In the place-plot path of `UsePlotMakerListener`, the player's name is concatenated into several config paths. The code checks whether `numberOfPlayerPlots.<name>.number` exists, reads and increments it, or sets it to 1, and saves `plotsConfig` to `plots` each time. Later it writes `PlotName` from the name plus that counter and writes `Owners.Owner1` as the name. Every one of these spots calls `p.getName().toString()`. The `NickName` line and the prefix of the `PlotName` value already use plain `p.getName()`. So the file is inconsistent with itself, and the extra call is only a no-op on a String.

The fix is to drop `.toString()` wherever it follows `p.getName()`. I don't want to pull the repeated key into a local variable, and I don't want to cache `plotsConfig.getInt("numberOfServerPlots")`. Both would be reasonable, but they widen a cosmetic change into a structural one. Caching the counter in particular needs care about when it is read relative to the increment and save. Here I want zero behavioural risk. A String concatenation with a String gives exactly the same text as concatenation with that String's `toString()`, so the stored paths and values don't change. Existing YAML data keeps matching. The one difference would be a null name: the old code would throw a NullPointerException there, while the new code would build the text "null". A player's name should not be null, so I accept that.

The same cleanup is under way in the other listener, in `Plot` and in `PlotMaker`, and I'll keep this file in step with them. A test that places a plot for a fresh player should pin down three things: the counter at `numberOfPlayerPlots.<name>.number` reads 1 and then 2 on a second placement, `PlotName` equals `<name>-<count>`, and `Owners.Owner1` holds the name.